The list and gallery adapters keep their Context in fields with numbered names that carry no meaning, such as context10 in ShareStoreViewPager and context3, context6, context7 and context9 elsewhere. Each adapter's number is different even though the field plays the same role in all of them. This makes the adapters harder to read and to compare, and it hides the fact that they share a pattern. I want every adapter to keep its context under one consistent, descriptive name. Behaviour must not change: the same views, sizes, colours, text and image loading as today.

ShareStoreViewPager takes a list of ShareStoreInfo and a Context. It passes both to ListAdapterBase and also keeps the context in a package-visible field, context10. In getView it uses that field to build a vertical LinearLayout, a 200dp ImageView and a TextView. It also converts dp through DensityUtils.dip2px, loads the branch code image with ImageLoadUtils.imageload, and reads the gray colour from resources. The only problem is the field name. The number says nothing, and sibling adapters hold the same thing as context3, context6, context7 or context9. A reader has to check each class to learn that these are all simply the adapter's context.

I'm renaming the field to adapterContext in this class and in the sibling adapters I'm touching, so the role reads the same everywhere. One option would be to drop the field and use whatever context ListAdapterBase already stores. I'm not doing that here, because I haven't checked that field's name or visibility in the base class. Keeping a subclass field with a clear name is the smallest change and leaves behaviour exactly as it is. In MineStore_CityAdapter the constructor parameter itself is called context3, so there I also rename the parameter to context, to match the other constructors.

The field has default visibility, so code elsewhere in the package could read context10 directly. Before renaming, I need to search the project for any outside use of context10 and the other numbered names, and update whatever turns up. The view holders are constructed with the adapter passed in, for example new ShareStoreViewHolder(this). That suggests they may reach back into the adapter, so they probably deserve the same check. Apart from that there are no edge cases, because no logic changes. The null and empty check on getBranchCodeUrl, the fixed hint text and the gray colour all stay as they are.

Tests only need to show that nothing moved. A getView check for an item with a branch code URL should still return a LinearLayout holding a 200dp-square ImageView and a TextView. That TextView should show the save-to-phone hint in gray with 8 pixels of top padding, and the image load should still be requested with the processed 200x200 URL. An item with an empty URL should still skip the image load. The other adapters should get the same kind of check. A clean project build is the main signal that no stray reference to an old field name is left.